When two syncs of the same event on the same device overlap, the second one silently takes over the first's pending slot. The first then can time out or lose its answer, and the shared items get cleared under it. A concurrent request for the same event should be turned away with a distinct result instead, leaving the running sync alone.

Today `SyncTaskExecutor` builds a key from `task.deviceId` and `task.timeRange.eventId` and does `PENDING.put(key, listener)` unconditionally. A second caller for the same key overwrites the first listener. When the watch answers, the reply goes to whichever listener is in the map at that moment. Meanwhile the first caller's timer finds `PENDING.remove(key, listener)` false and never reports anything. Callers such as `EcgManager` also clear `DataDictionaryAccess` items when they get their result, which can wipe data the other sync is still gathering.

I'll switch to `putIfAbsent` and answer the newcomer at once with code 11, which matches `FREQUENT_OPERATION` on the service side. No timer is scheduled for it, so the running sync keeps its slot, its timeout and its items. I prefer this over queueing or cancelling the older request, because both of those need more state.

Callers must treat 11 specially. `parseQueryResult` should pass it through and not collapse it into a generic failure. `EcgManager` must skip `clearItems` for it. Tests should check that a second concurrent call gets 11 straight away, and that the first one still completes or times out with its own code.